The study record writer still stores its timing spans in an older study-log record type, through a float-point style base class. Saved and uploaded study time should use the app's own event time-span type, whose start and end are serialized as "start" and "end". Also, code outside the writer needs to set whether the app is in the background or the foreground, which it currently cannot do.

Today StudyRecordWriter extends FloatPoint(tagName). In recordElapsedTime it returns early when startTimeMillis is null, and also when endTime <= startTime. Otherwise it appends a studylog.Record(startTime, endTime) to getRecords(), builds a message with the elapsed seconds and the record count, and resets startTimeMillis to null. The export path clears getRecords() after writing, so each span is written at most once. The need is for the spans to be the events-package TimeRecord, whose start and end carry Gson @Expose and @SerializedName. I could convert studylog.Record values only at export time, but that keeps two record types alive. So I switch the base class to TimeRecordBucket and work with its timeRecords list directly. That base has to provide the tagName constructor argument and the timeRecords list, and I still need to check that.

The in-memory timing fields keep @Expose(serialize = false, deserialize = false), and startTimeMillis keeps its private setter. isBackground and isForeground lose their private setters so that callers can flip them. Any other code that calls getRecords() on this writer, or that expects studylog.Record, needs a look. The message string is a bare expression that is never logged, and I leave it as it is. A test should check several things. A null start adds nothing. An end equal to or before the start adds nothing. A forward span adds exactly one TimeRecord with those values and clears startTimeMillis. Export empties timeRecords. Serialization shows start and end but none of the timing fields.